Before every test, the UserTabTest setup uses reflection to reopen ButterKnife's internal click-debounce gate. This ties the suite to a private field inside a library internal package. The setup should no longer depend on that, so the tests stay independent of ButterKnife internals.

Today `logIn` first gets the server. It then reflectively takes the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` and forces it to true, and only then registers a fresh phone number. The comment explains why: that gate is reopened by a post to the main looper. A click at the end of an earlier test, whose looper was reset, would otherwise leave it closed for the next test. The workaround depends on a private field name in an internal package. If ButterKnife is dropped or changes, setup breaks with a compile error or a NoSuchFieldException, before any real assertion runs.

I'll delete the block and its import outright rather than guarding it with a try/catch, because a silent fallback would hide whether the gate still matters. Before doing that I still need to confirm that the clicks these tests drive no longer pass through ButterKnife's debouncer. If they do, the cross-test flakiness comes back. I also need to check whether the `Field` import is still used elsewhere in the file. A useful check is to run the whole class in order and confirm that a click in one test never swallows the first click of the next.